In the one-to-one chat, tapping a file or PDF message when no installed app can open its link fails outright, and the file never downloads. Also, in long conversations, another person's message at row 100 is drawn with my own message style. Both should work: the file still downloads, and each row shows the correct sender style.

The click handler for chat types "2" and "3" builds an ACTION_VIEW intent from chatMessage and calls context.startActivity directly. If nothing resolves the URI, that throws ActivityNotFoundException, so the Handler never gets to schedule the Runnable that calls listerner.onClickedFile. I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, so the download path still runs. Catching broadly would hide unrelated faults, and checking resolveActivity first would add package-visibility concerns. The comment should now say the listener still downloads.

getItemViewType returns 100 for mine and the raw position for everything else, so a non-mine message at position 100 gets the same type as my own rows and is inflated with the bot-style layout. Offsetting the other rows to position + 101 keeps them unique and clear of 100. Whatever consumes the type, probably onCreateViewHolder and any code reading viewType back as a position, still needs a look and must subtract 101. A test should check the types for position 100 and a file tap with no handler app.